View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the view type. With the current Android APIs those casts are redundant and the lint and IDE flag each one. The lookups should read cleanly without the casts and behave exactly as they do now.

In RegistrationKeyEntryActivity's setup, the four key fields txtRegKey0 through txtRegKey3 are each obtained with a cast to EditText, and lblError is cast to TextView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. Dropping them leaves the assignments into the EditText array and the TextView field unchanged in meaning. The text watchers, the INVISIBLE error label and the initial focus on the first field stay as they are. Because a wrong view type still fails at runtime, just as it does with the cast, behaviour does not change.

The same cleanup belongs in the other screens that do this: UnregisterFragment, ReaderSelectionActivity, RFInterfaceActivity, MainActivity and the dialog fragment. It also covers one redundant cast on a list element in indexOfReader. This probably relies on the compile SDK already providing the generic signature, which should be confirmed. No new test is needed beyond a build that still compiles and the existing screens still launching.